The main game canvas class carries several one-line wrapper methods: one for fetching localized text, one for clearing the scene, one for loading an image, and one for sending a state command to the player. Each only forwards to another object or to the base canvas. The text wrapper also records the last requested id in a field that appears to serve no purpose. These wrappers clutter the class and hide where the work really happens. The wanted outcome is that every caller, including the menu code and the menu tests, goes straight to the underlying methods, with identical on-screen text and game behaviour.

Right now `GameScreen2` defines `getString(int textId)`, which stores the id in `lastText` and returns `super.getText(textId)`. It also defines `clearScene()`, which calls `gameScreen.clearStaticData()`, `loadImage(int)`, which returns `ResourceLoader.getImage(i)`, and `sendCommand(byte, byte, int)`, which calls `player.changeState(a, b, c)`. None of these adds logic. They only forward the call. `MainMenu` calls `game.getString(...)` in nearly every draw routine: confirm screens, prompts, the about, credits and how-to-play pages, the language labels, and the options and pause rows that append the sound, volume and vibration suffixes. The menu tests use `game.getString` to check localized strings.

The only behaviour any wrapper adds is the write to `lastText`. Before I drop it I have to search the project for any reader of that field. If something reads it, for example a debug overlay or a save routine, removing it would change behaviour. I expect nothing does, because it looks like a leftover. If that search is clean, `getString` and `getText` return the same thing for every id, so switching callers cannot change any text the player sees.

I could keep the wrappers and mark them deprecated, or rename `getString` to shadow `getText`. But the class is already large, and a second name for the same lookup invites someone to pick one at random later. Removing the wrappers and calling the real targets makes the dependencies plain. The menu needs the canvas's text table. The game-over and level-change paths need `gameScreen.clearStaticData()`. Rope handling and respawn need `player.changeState`. So I call `getText`, `gameScreen.clearStaticData()`, `ResourceLoader.getImage` and `player.changeState` directly at each site.

Some points need a check. `MainMenu`, `SpriteController`, `GameScreen` and the tests all call through the `game` reference, so `getText` on the base canvas must be reachable from those packages. If it is protected or package-private, that has to be settled first. `player` must also be accessible from `SpriteController` and `GameScreen`. I also need to confirm that no subclass overrides `getString` or `sendCommand` and relies on being called. In `drawDemoBanner`, the width measured with `getTextWidth` and the text drawn must still use the same lookup so the black box still fits the banner. The ids stay exactly as they are, including the computed ones such as `28+game.level-1`, `83+(vibrationOn?0:1)`, `menuItems[i]` and `hintPage`.

The call sites beyond `MainMenu` are the three `getString` calls for the spawn messages and the `clearScene()` calls in the win counter, the intro reset for level 6 and the two level-end paths in `GameScreen2`. There is the `sendCommand` call at the end of the player-direction routine. In `SpriteController`, the rope limit triggers a command. In `GameScreen`, `loadImage(62464)` sets the logo, and two `sendCommand` calls cover the continue and restart paths. After the edit, a project-wide search for `getString(`, `sendCommand(`, `clearScene(` and `loadImage(` on the game object should return nothing, and the build should fail loudly if I miss one.

The tests should pin down that text lookup gives the same localized strings as before. That means "OPTIONEN" for 57 and "HAUPTMENÜ" for 120 after a restart in German, "WEITERSPIELEN" and "MENÜ" for 11 and 49, the English "RESUME", "MENU" and "OPTIONS", and the "~VERSION #" prefix of 64. The version-line width check on the about page should also still pass. I will switch those assertions to `getText`, and they then guard that the rename has not shifted any id.